Several Robolectric test classes keep their own copies of the same small helpers. These include fetching the latest AlertDialog, clicking one of its buttons and then idling, reading a TextView's text, and posting a form to a server chat route. The duplicates are named differently from class to class (seed, call) and drift apart. The tests should share one set of these helpers so new tests stay short and consistent.

In ProfileTest, a static dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. The rating-prompt test uses it to click BUTTON_POSITIVE and then calls idle() by hand. PayActivityTest, MapControlsTest and MarkerSheetTest repeat the same cast, click and idle inline or in a private ok(). MessageActivityTest has its own dialog(), press() and text(), plus a seed() that builds a SeerServer.Form and calls server.routes for a "communities/chat/" path. CommentActivityTest has the same routine under the name call(). Every test class already extends SeerTest, which has idle() and click(), so the base class is the natural home.

I'll add protected dialog(), press(int), text(View, int) and chat(path, fields...) to SeerTest. chat stays an instance method because it needs the server field. The subclasses then drop their copies, and seed and call become chat. In ProfileTest that means removing dialog() and the now-unused AlertDialog and ShadowDialog imports, and using press(DialogInterface.BUTTON_POSITIVE). press must keep the idle() after the click, because the next assertion reads getNextStartedActivity() and isFinishing(). The existing tests should keep passing unchanged, which is the check.